The comments above the order tests, and the ones in the payment tests, are full of internal labels such as "J82", "J84" and "J58 500", plus notes like "mended fault 1" and "mended find 23". They point into a tracking scheme that a reader of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no change to the tests themselves.

Each test method in OrderTest has a one-line comment saying what it exercises. Right now those comments mix that description with item codes (J59, J61, J84 and others) and with notes about which fault or find was mended. A reader holding only the code has no way to resolve "J84" or "fault 4". The comments also read as history rather than as a description of what holds today. ConfirmPayTest has the same pattern, for example "J58 300" and "mended fault 3", so I'll treat both files the same way and probably check the other test files for similar labels.

The fix is to edit the text, not the logic. I'll strip the codes and the "mended …" remarks and keep every real fact in place: the class names OrderInfoActivity, DialogCancelOrder, CommentActivity and DialogDeduction; the flow notes such as "SMS code, then confirm"; "result 100"; state "6"; and the numeric pay kinds. Where a code sat in front of a value, like "J58 300", only the value stays, because it matches the argument passed to open. I could rewrite the comments more fully, but a light edit keeps the diff small and avoids making claims the test bodies don't support.

There is one edge to watch. Some "mended" notes stood for a regression the test guards, such as the recycled chat-order row keeping no old label. The plain description already says what is checked, so nothing real is lost. No code, assertion or method name changes, so the test behaviour is the same. The check is that the suite compiles and runs as before, and that a search finds no leftover J-codes or "mended" notes.